PriraToSect still handles the answers to four of its sect requests with its own one-off Fission* callback classes: user sect status, contribution generation, binding an inviter, and apprentice info. Every other sect request goes through the common sect listeners in the api package, which have a known, tested way of reporting missing data, unparsable data and network errors. These four should report results and failures the same way as the rest, so that callers and Unity get consistent codes and messages. The public PriraToSect methods and their callback types must stay as they are.

Today getUserSectStatus, genContribution, bindInviter and the apprentice-info request each build their request and pass the answer to a dedicated class. These are FissionUserSectStatusCallback, FissionGenContributionCallback, FissionBindInviterCallback and FissionApprenticeInfoCallback. The requests themselves are fine. SectApi.getFissionTongInfo is reused for the status. The rest go through FissionUtil.requestFission with signed parameters built from fissionParams, where action is turned into a string and inviter_uid and student_uid are put as given, even when null. Only the thing that turns the response into a CommonCallback result stands apart from the sect listener family.

I plan to keep every request line and only swap the answer handler. ChiefStatusCallback takes the status, ContributionInfoListener takes contribution generation, ChiefVerifyListener takes bind-inviter, and ApprenticeInfoListener takes apprentice info. Each still wraps the caller's CommonCallback, so the public signatures and generic types stay the same. I also update the comment in getUserSectStatus, since it names the class that derives the Integer status. Keeping the old Fission* classes next to the new ones would leave two parsers for the same body that could drift apart. So the old imports go, and whatever else still references those classes needs a look. The classes themselves can probably be removed.

The edge cases sit in the error branches. For ContributionInfo and ApprenticeInfo, a body without data should fail with -1 "Empty content", an unparsable body with -1 "Parse error", and a network failure with -1 and the status code. ChiefVerify behaves differently. Both missing and unparsable data still answer success with true, and only a network error fails. Bind-inviter callers should therefore not expect a failure on a malformed body. That matches the listener, and I shouldn't quietly change it here.

A table-driven test should feed each listener the same three inputs (missing data, unparsable data, a network error) and pin the exact code and message it reports. An end-to-end test through JniService.customMethod should also cover the whole flow. In it, user B binds A as inviter and generates a contribution, then the chief info shows A. That confirms the swapped handlers still parse real successful answers.